On the registration step 2 screen, asking for an SMS code should run the real request-code work once, in the background, with the entered phone number. Any error it throws should reach the default uncaught handler instead of being lost. This path must not fire the voice-code request, and must not loop.

Today `requestCode` in `RegisterStep2Activity_` wraps `super.requestCode(arg0)` in an anonymous `BackgroundExecutor.Task`. I want it to use `RegisterStep2ErrorTask`, which reports throwables to the default uncaught handler. But that task's `execute` calls `activity.requestVoiceCode(phone)`, which is the wrong operation for this path. Pointing it at `activity.requestCode` would not work either. That is the overridden method in the subclass, so each run would queue another task and never reach the parent body. So the task has to go through a package-private helper, `callSuperRequestCode`, that calls `super.requestCode(phone)`. The step 4 task needs the same treatment for `uploadProfile`. I am also moving `hideAlertDialog` and `updateSendButton` onto named runnables with matching super-call helpers.

The task's `activity` field probably needs to be typed as the subclass so it can reach the package-private helper. This needs a look. A test should check that one `requestCode` call runs the parent body exactly once with the captured phone number. It should also check that it never triggers the voice-code request and that a throwable from the body reaches the default uncaught handler.